Options implements our own DigestUpdatable interface, so Glide cannot treat an Options instance as a cache key, and a sibling provider still refers to our local Resource type. Options should plug straight into Glide's key contract so option values shape disk cache keys.

Right now Options implements DigestUpdatable. Its updateDigest walks the KeyedArrayMap by index and feeds each option's key bytes and value into the MessageDigest. Those key bytes are computed lazily using DigestUpdatable.CHARSET and then cached on the option. Glide's loading pipeline expects a com.bumptech.glide.load.Key, with updateDiskCacheKey and Key.CHARSET. Our local interface sits beside that contract but can't be passed where Glide wants one. I could write an adapter that wraps Options in a Key. But the two method shapes already match, so it's simpler to have Options implement Key directly, rename the method, and switch the charset reference to Key.CHARSET.

Anything that calls updateDigest on Options, or treats it as a DigestUpdatable, has to be updated; I still need to search for those callers. The provider's Resource import moves to Glide's engine Resource at the same time. A test should check that two Options with the same values in the same index order give identical digests. It should also check that changing one value changes the digest. Because the walk goes by index, insertion order may matter to the result, and the test should cover that too.